LiveUserManager2 is being retired, but the popup's setUserIcon still fetches the user through it, as do other live-room views. Those callers need to move to the shared live services so the old manager can be deleted without changing what the icon shows.

Right now setUserIcon calls LiveUserManager2.getInstance().requestLiveUser with the live id from LivePlayerHelper, the user id and a BaseCallback. In onResponse it casts the result to LiveUser. I'll switch that call to LiveUserCache.fetchUser with the same three arguments and leave the callback body alone. Then the import of the cache-package LiveUserManager2 can go. I'll write the new class with its fully qualified name, as the other call sites do. I still need to check that fetchUser really passes a LiveUser to onResponse, and probably on the same thread as before. Otherwise the cast or the view update inside the callback would break. I also want to see how it behaves for a user that isn't cached yet.

The same retirement touches other files. Most of them only read getLiveId from the manager-package LiveUserManager2, and those calls can take the id from LivePlayerHelper instead. GamePlaySeatItemView's checkJoinPermission uses getRoleTargetId, which becomes the logged-in user id. That only holds if the two meant the same user, so I'll confirm it. A test should check that setUserIcon shows the icon for both a cached user and a freshly fetched one.